Two things go wrong in the webview screen. First, when the system destroys and recreates the fragment, for example after process death, the "update title" behaviour is lost. The flag lives only on the instance, so the fragment comes back with it switched off. It should survive recreation the same way the URLs and background colour do. Second, SportsBull big6tv live pages get "?app=android" tacked onto the end of the URL. If the URL already has a query string, the result is a malformed address, and a page that already carries the parameter can be reloaded anyway. The app marker should be added as a proper query parameter, and only when it is not already there.

Right now newInstance sets updateTitle straight on the new instance and leaves it out of the arguments Bundle. onCreate reads urls, key_background and key_override_url back from getArguments(), but never updateTitle. The doc comment on newInstance even says a system-recreated instance starts with the flag false. The fix is to store it in the arguments as key_update_title and read it in onCreate. I use the field's current value as the default, so an instance built some other way, with the field set directly and no key in the Bundle, keeps whatever it had. That is different from overrideUrl, which defaults to true. Copying that pattern here would quietly change behaviour for callers that never set the key. The doc comment needs rewording so it no longer says the flag is lost.

In onPageStarted, the URL is checked against a regex for sportsbull.jp, including the dev and stg hosts and relative paths, with big6tv/live in the path. It then checks that the string does not contain "?app=android" and calls loadUrl(url + "?app=android"). Plain concatenation breaks when the URL already has a query: "…/live/abcd?foo=1" turns into "…?foo=1?app=android". The substring check also misses a URL like "…?foo=1&app=android", which already carries the parameter. The reload's URL, "…?foo=1&app=android?app=android", then contains the substring, so its own onPageStarted passes the check after one needless reload. That malformed extra reload is the real hazard, because the comment relies on the check to stop the reload from repeating.

I'm switching to Uri.parse, checking getQueryParameters("app").contains("android"), and building the new URL with buildUpon().appendQueryParameter. This handles an existing query with "&" and encodes properly. It also makes the stop condition look at the parameter itself rather than where it sits in the string. I'm keeping the regex gate as it is; the fixme about whether it needs to be a regex is a separate question. The path pattern is unchanged too, so the same URLs qualify. For a relative path, Uri.parse and buildUpon should give back a relative string, which is what the current code passes along. That needs a quick check. A fragment in the URL now ends up after the query instead of having the parameter glued after it, which is an improvement. The Japanese comment should say a query parameter is added rather than a suffix.

For tests, a fragment recreated from its arguments should keep updateTitle true. URLs with no query, with an existing query, and with app=android elsewhere in the query should each produce one loadUrl call at most. A URL that already has the parameter should go through the normal branch with no reload.